Event keys for the notification dispatcher are typed as raw string literals at every post and subscription site. Examples are the contract-list refresh and the login-change keys. One typo would silently break a refresh, so each key should be defined in one shared place that both senders and listeners use.

ContractSignActivity posts "flag_contract_list_notify" to NotifyDispatcher from the dialog's confirm handler, just before finish(). ContractListActivity matches that same literal in onEvent and returns it from getEventNames, and its own comment warns that the two must agree. The compiler does not check that agreement. The same holds for "flag_login_change_notify", "flag_clean_list_notify", "flag_auto_verify_notify" and "flag_add_repair_notify" across many screens.

I'll collect the keys as constants in a shared class in the event package and import it wherever events are posted or subscribed. That is better than keeping a per-activity constant on ContractListActivity, because login-change is posted from AccountManager, LoginActivity, a fragment and more. The constant values must stay byte-for-byte identical to today's literals, so any site I miss still interoperates. I still need to search the whole project for leftover literals, including receivers for the other keys. A test should check that each constant equals its old string and that posting contractListNotify still marks the list fragments for refresh.